In quick put-away, a problem shows up when the operator switches to position-first, scans a position and a goods item, then switches back to goods-first and scans again. The goods list should still show the row with its recommended position tip (for example "A-01-01"). Instead, binding that row breaks, because an item scanned in position-first mode carries no recommended position. The list has to survive toggling the scan order back and forth.

Right now the adapter's showTip branch sets tvPositionRemark by reading item.recommend_position.bind_position_no and empty_position_no directly. That assumes every item has a recommend_position. Goods scanned after the target position in position-first mode never receive one, so recommend_position is probably null for them. Once the order is switched back to goods-first, showTip applies and that dereference fails. The simplest fix is a null check on recommend_position in the same condition. When it is null, the "(空货位)" remark falls back to the empty string and tvTipsPosition still gets item.position_no. I'd rather guard at this binding point than make the fragment fill in a placeholder recommend_position. A placeholder would make an item look like it has a recommendation it never got, and other code that reads recommend_position might act on it. It's worth checking whether any other place in the adapter reads recommend_position without a guard.

The test in QueryScreensTest opens the FastShelves tile and waits for the position-type spinner adapter. It then presses iv_exchange, scans "A-01-02" and then "6901000000011", and waits for "货品数量:1". It presses iv_exchange again, repeats both scans, and waits for "货品数量:2". After that it idles the main looper until the RecyclerView is no longer requesting layout, so binding has really run. Finally it asserts that the first child's tv_tipsPosition reads "A-01-01". That pins down that the row bound with the tip is the goods-first item carrying the recommended position, and that binding gets through the toggle without failing.